The hybrid init task no longer compiles. The environment holder on ApiConfig now exposes the current environment as `environment`, typed as `Environment2`, and AppInitializer2 exposes QA status as a property. The task must read these again so that URL checking and choosing the query endpoint keep working as before.

The URL-checker config enables checking only when the AB switch is not disabling it and the build is not a QA build. It uses the production dnskeeper query endpoint only in the ONLINE environment. Today it reads `ApiConfig.currentEnvironment`, compares it against `ApiConfig.Environment.ONLINE`, and calls `AppInitializer2.isQaVersion()` as a method. Those accessors have been renamed. Other callers such as ZpmInitTask and BaseInitConfigTask now use `ApiConfig.environment` and `ApiConfig.Environment2`, and ParentLatestVcChecker reads `AppInitializer2.isOddBuildNumber` as a property. I am moving this file to the same accessors rather than adding compatibility aliases, so there is only one name for the environment.

The logic must stay exactly as it is: the same negations, the same equality against ONLINE, the same two URLs, the same white-host list and the same block page. I still need to check that `isQaVersion` is really a property now and not just a renamed function. I should also look for any other references to `currentEnvironment` or `Environment.` that remain. A test should confirm that the ONLINE environment selects the production URL, that any other environment selects the test URL, and that a QA build turns checking off.